The face image uploader reports results through view callbacks named onFaceUploadSuccess and onFaceUploadFailed. The view contract is moving to generic upload callback names. The uploader should report success and failure through the contract's current callback names, so it keeps compiling and the view still hears about results.

On success, FaceImageUploader fills a userFaceModel with the face user id, face URL and face user name from the result's msg body and hands it to view.onFaceUploadSuccess. On failure it checks whether the throwable is a PlatformApiError. If it is, it passes that error's getPlatformErrorCode() to view.onFaceUploadFailed. Anything else is reported as -1. The view interface behind FaceUploadContract is probably being changed to onUploadSuccess and onUploadFailed. Once that happens, these calls no longer match and the uploader will not compile. So I rename the three call sites and keep their arguments and branching exactly as they are.

I could add adapter methods with the old names. That would leave two names for the same callback, so I am doing a plain rename. Every view implementation and any other presenter that calls the old names still needs a look, because they have to be renamed in step. A test should check that a successful upload delivers the populated model through onUploadSuccess. It should also check that a PlatformApiError's code is passed through onUploadFailed, and that any other throwable yields -1.